Pressing back on the recordings screen always opens the main screen, whichever screen opened the recordings. Coming from the piano keyboard, the user lands on the main menu instead of the piano, and with the tabla already open beneath, a duplicate main screen stacks on top. Back should return to whatever opened the recordings.

Right now Records_Activity.onBackPressed stops playback, calls super, then unconditionally starts Main_Activity and finishes. That is wrong in two ways. Piano_Keyboard_Activity finishes itself right after it starts Records_Activity, so nothing returns the user to the piano. The tabla, by contrast, is still open below, so starting Main_Activity puts a stray main screen on top of it. Records_Activity has no way to know who opened it, so the openers need to leave a mark. Passing an intent extra would be cleaner, but the existing shared static fields on PlayItem are already the app's channel for this, so I use them. The piano sets PlayItem.pressedKeys to 1 just before it opens the recordings. Probably the tabla screens set scrollPosition or retryCount to 1; I still need to check that.

On back, pressedKeys equal to 1 restarts Piano_Keyboard_Activity. If neither tabla marker is 1, the fallback still starts Main_Activity. Otherwise nothing is started and the tabla below reappears. All three markers must then reset to 0, or a stale flag would misroute the next visit. Tests should cover three cases: opening from the piano and pressing back starts Piano_Keyboard_Activity; opening from a tabla starts no activity; the markers read 0 afterwards.